When the configured till hostname has upper-case letters, the security key provider looks up the till's cookies under a mixed-case address. No cookies are found, so the company details are missing and the key request cannot be built. The lookup should find the till's cookies whatever case the hostname is written in. The tests should catch it if this breaks again.

Today the provider takes the hostname from startupHostNameProvider, appends "/Till" and passes that string unchanged to cookieRepository.getCookieString and the related cookie calls. The cookie store probably keeps entries under a lower-cased URL, so a hostname like a capitalised one misses them. The test never noticed because its fake cookie repository compared with equalsIgnoreCase against HOST + "/Till", and HOST was already lower case. I'll lower-case the whole till URL in the provider, not just the host. The test's expected key ends in "/till", so the path must be lower-cased too, and doing the whole string is simpler than splitting out the host.

For the test, I make HOST mixed case and add a TILL constant holding the fully lower-cased till URL. The fake's getCookieString and doesCookieExist then match it with plain equals. A provider that forgets to lower-case gets empty cookies and fails the test. getCookieValue in the fake ignores the URL, so only the first two calls need tightening.